StartKeyListener compares the event's key code against a bare 4. A reader has to know, or trust the class comment, that this means the back key. I want the back-key check in the start screen's dialog listener to read as the back key. This is part of a wider cleanup that replaces magic Android numbers with their named constants.

Today onKey compares event.getKeyCode() against the literal 4. The class Javadoc exists mainly to say that 4 is KEYCODE_BACK. The behaviour is that any action on that key, down or up, finishes the activity and returns true. The check reads the event rather than the keyCode argument. I am not changing that behaviour. I only swap the literal for KeyEvent.KEYCODE_BACK, which has the same value, so nothing at runtime moves. KeyEvent is already imported, so no new import is needed.

Once the constant names itself, the Javadoc's first sentence is redundant. I reword it to say what the listener does, finishing the start screen on back. I keep the note about reading the event and reacting to both down and up, because that is a real and non-obvious property. The same cleanup runs across the other screens: visibility, orientation, gravity, colours and scrollbar style. No test logic changes. An existing check that back finishes the activity should still pass.